In FromLeftLayoutParent, the public animation method and its local variable are misnamed. The animation slides a view from its place one parent width to the right, but its name reads as coming in from the right. Callers and readers are misled about which way the view moves. It needs a name that says it exits toward the right.

The Javadoc on the public method says it runs "from its place to one full parent width to the right", and the TranslateAnimation goes from 0.0 to +1.0 relative to the parent. That is an exit to the right. Yet the method is called outFromRightAnimation. In the show routine, the result is held in a local named inFromRightAnimation, which suggests the opposite direction again. The behaviour is fine; only the names are wrong. I'll rename the method to outToRightAnimation and give the local the same name, so the call site, the listener registration and the Javadoc all agree.

Since the method is public, and the class is abstract, subclasses or other callers may still use the old name. I need to search the project and update every reference, including any overrides. Nothing about the motion changes, so there is no new behaviour for a test to pin down. A compile of the whole project is the real check that no reference to the old name is left.